Some local names in the data store file code do not match what they hold. The file being moved is called salestoDelete, and the app's files directory is called dataStoreSyncDirFilesDir. Related retry code uses eventsFromSalesFile for events read from any log file. These names point to a "sales" file and deletion that do not exist here, which makes the move and log-creation paths harder to follow. They should be renamed with no change in behaviour.

In the move routine, the code builds the target File inside the destination directory under sLock, calls renameTo on the current file with it as the destination, and throws EXCEPTION_COULDNT_MOVE_FILE if the rename fails. On success it updates absolutePath. The variable holding that target is named salestoDelete, but nothing is deleted and nothing has to do with sales. It is simply where the file ends up, so I'll call it movedFile. In createLogFile, context.filesDir goes into dataStoreSyncDirFilesDir, which suggests a sync subdirectory even though it is the plain files directory. Naming it filesDir says what it is.

This is a rename only. The null check, the millisecond-based name built from LOG_FILE_PREFIX, the lock, and the flag logic based on dirPath stay as they are. I considered reworking the rename-failure handling or the name-clash behaviour that the comments describe, but that would change behaviour, and this pass is about readability. Alongside this I'm renaming eventsFromSalesFile to events in the retry utilities and removing two unused lists there. No new test is needed. The existing move and log-creation tests should pass unchanged, which confirms the renamed paths still resolve to the same files.